Layout sizes across the UI code are passed as bare -1 and -2, for example in AudioSubscribeCard.initContent. A reader has to remember that these mean match-parent and wrap-content. The constructors should read with the named Android constants so the sizing intent is obvious, and nothing on screen should change.

In AudioSubscribeCard.initContent the SubscribeView is added with a FrameLayout.LayoutParams built from -1 and -2. That is full width with wrapped height, but only if you know the raw values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap them in without changing layout at all. The 12 dp bottom padding and the addView call stay the same. The file imports FrameLayout but not ViewGroup, so it needs an import of android.view.ViewGroup.

I'm using the ViewGroup constants rather than FrameLayout's inherited ones so every class reads the same way. The same cleanup applies to the other cards, windows and popups that pass -1/-2, including the window-manager width and height in BottomPopupWindow. Each one needs the import where it is missing. There is no new behaviour to test. A build and a quick visual check that the card still spans the full width and wraps its height is enough.